The login screen's code is hard to read because its parameters and locals have meaningless names such as str, str2, str3, i, i2, th, trim2, putParams and optLong. That makes the phone login, SMS code, WeChat login and activity-result paths slow to review and easy to get wrong, for example by swapping the access token and the openid. I want every such name in this activity replaced with one that says what it holds. Behaviour must stay exactly the same: the same requests, parameters, messages, broadcasts and result codes.

The activity works, but nearly every parameter and local carries a placeholder name. The UMAuthListener callbacks take `int i` and `Throwable th`. onComplete reads `access_token`, `openid` and `unionid` into str, str2 and str3, and hands them to loginByWechat in that order. loginByWechat then posts them to the server in a different order, unionid first. That order mismatch is exactly where a reader loses track of which string is which. The server reply sits in a variable named putParams, which describes the call that produced it rather than its content. The parsed status code is named optLong. onClick has trim, trim2 and trim3, and onActivityResult compares `i2 == 105`, which hides the fact that it is testing the result code.

The fix is a pure rename to the meaning of each value. In the auth listener that means action, throwable, accessToken, openId and unionId. In sendSmsCode, loginByPhone and loginByWechat it means phone, code, accessToken, openId and unionId, with response for the server reply. The status code becomes code. In the ResponseCallback overrides, onError(String message) and onSuccess(String data, String message) match how the values are used: data is what Gson parses into LoginBean. The first string of onSuccess is what gets parsed, so it is the payload, and I need to keep that order exactly. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState, passed unchanged to Factory.makeJP and super.onCreate.

One trap is shadowing. In onActivityResult, a parameter named resultCode will shadow the field resultCode. The existing body already writes `this.resultCode = 111`, so the assignment still goes to the field. The bare `resultCode == 105` now reads the parameter, which is what `i2` was. In loginByWechat, naming the local code does not clash with anything, because it lives in a different scope from loginByPhone's parameter. In onClick, the name phone is used for two locals: one in the else branch and one after the if/else. These are separate block scopes and that branch returns, but I should confirm it compiles cleanly. The anonymous callbacks declare their own message parameter, which is fine because the outer methods have no message variable.

I am not doing anything beyond renaming. Merging the duplicated broadcast-and-finish block, or fixing the pattern of wrapping null checks in `!( == null)`, would be reasonable cleanup. It would also change the structure and make review harder, so it is left for a separate change. The existing comments stay as they are and still describe the code correctly. That includes the note that missing keys pass through as null, the code defaulting to -1, and result 105 being treated as a completed login whatever the request code.

Nothing outside the file should change. These are parameter names on overrides and final methods, and Java call sites do not depend on them. The string keys given to params.add and putExtra ("mobile", "code", "unionid", "access_token", "openid") must stay byte-for-byte the same, along with the toast texts and the numeric branches 0, 4000, 4001 and 143.

Since behaviour is unchanged, the test to lean on is one that pins the wiring which is easy to get wrong. A WeChat onComplete with a given map should send unionid, access_token and openid with the matching values. When the reply has code 143, BindPhoneFromWxActivity should be started with the same three extras under the right keys and request code 123. onActivityResult with result 105 should send both broadcasts and set the field resultCode to 111, whatever the request code. The phone flow should still send mobile and code from the trimmed inputs.